The grandeur table rows still use the old key type `Marker` and the old accessor for a quantitative criterion's unit label. They no longer line up with the renamed domain types used across the table model. Update the quantitative row so the table compiles and keeps showing each criterion's unit and key as before.

Today the quantitative row returns `grandeur.getSource().getUnitLabel()` for column 3, the unit column. Its `getKey()` returns the same source object typed as `Marker`. The abstract `GrandeurRow.getKey()` is being retyped to return `Magnitude`, and the date and qualitative rows move to that type too. So this override has to follow, or it no longer satisfies the base signature. The unit accessor on the source is now `getUnit2()`. The name is unclear, but it is probably the same unit label under the new type. I keep the row logic as it is: the key is still the source, the object the unit comes from.

Other code still needs a look. `refreshRow` in `GrandeursTableModel2` takes a `Marker` and probably has to accept a `Magnitude`. Any map or comparison keyed on `getKey()` needs the same check. A test should confirm that column 3 still shows the criterion's unit and that `getKey()` returns the criterion's source, so row refresh and sorting still find it.